When a thread is viewed newest-first and the user then picks "only author", the app filters by whoever wrote the first post in the loaded list, not by the thread starter. The wrong person's floors come back. The author-only filter should always use the author of floor 1, whatever the sort order, so the view shows the thread starter's posts as users expect.

Right now makeHtmlData replaces mPosts with the server's list and takes mPosts.get(0)'s user as the secondary user. The request builder later sends that user's id as author_id whenever selectedAuthorId is set. In normal order the first post is floor 1, so this works. After switching to inverted order, the first post is the newest floor. In the thread test that is floor 23, so "only author" filters by that floor's author. The fix is to stop relying on list position and pick the post whose getLou() equals 1, so the starter is found in either order.

One edge case: if the loaded page does not contain floor 1, the secondary user is left as it was. I'll update the comments in both places to say floor 1 must have been loaded. The loop also drops the old null/empty guard, so I still need to check whether getPosts() can return null. The test should pin the inverted-then-author-only path. The starter's "预算一千五" floor should be present, and both "看看上面那台" and "第23楼的内容" should be absent. This replaces the old expectation, which encoded the buggy result.